The breadcrumb navigation text view in DrugBreadNavigateTextView can crash when it colors its text. The final segment's span is applied past the end of the built text, which throws an out-of-bounds error. It should render the breadcrumb without crashing, whatever the segments are.

In both text-building paths, the view accumulates `length` as it appends segments to `builder`. In the else branch, it then colors from 0 to `length+1` with `defaultColor`. The `+1` probably accounts for a separator character after the running length. When nothing follows that position, for example on the last segment, or when no separator was appended, `length+1` is greater than `builder.length`. `setSpan` rejects an end beyond the text and throws, so the view crashes instead of showing the breadcrumb.

I'll keep the existing intent and clamp the end with `minOf(length+1, builder.length)`. That way the span still covers the separator when one exists and stops at the text's end when it doesn't. I could rework how `length` is counted instead, but that risks shifting the coloring of every other segment. The same fix is needed in both methods. A test should build the breadcrumb so the else branch runs with no trailing character and check that no exception is thrown and that the span ends at `builder.length`.